In the generated fragment subclasses, the parameters forwarded to the post-select dialogs carry misleading names. Examples are remainPostCount/postButtonTitle, type/url, position/youtubeId and userId for a chat note id. Readers cannot tell what the values mean. The names should match the base methods' meaning so the forwarding code reads correctly.

The runnable that MessageListFragment_ posts for showYoutubePostSelect stores two captured values, remainPostCount and postButtonTitle. Its run() hands them to superShowYoutubePostSelect. The sibling overrides across the fragments each use different names for the same int/String (and long) arguments: type/url, position/youtubeId, eventId/eventMessage, mode/url/timeInfo. Only CategoryFragment_ already uses mode and informationMessage. It still calls the long groupPostId, which I'll rename to groupId like the others. The inconsistency points to a mode plus a message to show, not a count and a button title.

I'm renaming the fields and constructor parameters to mode and informationMessage. I'm doing the same in MessageListFragment_$3, in the super-call helpers and in the overrides. This is a naming fix only. No types change, and argument order and the handler_.post dispatch stay as they are. While here, MessageListFragment_$16's userId becomes chatNoteId. With the new name, the comment explaining that mismatch can go. Since behaviour shouldn't change, a test only needs to confirm the posted runnable still forwards both values unchanged to the superclass.